The app bar composable still types its back-press callback and its internal lambdas against `ut.i_2` as the "no result" return type, and returns that type's singleton. The rest of the screens are moving to the standard Kotlin `Unit`, so `AppBar` should accept a plain Kotlin `(Boolean) -> Unit` callback and return `Unit.INSTANCE` wherever a result object is needed. Callers should be able to pass ordinary Kotlin lambdas without adapters or casts, and the UI layer should consistently use one unit type. Behaviour of the app bar must stay exactly the same.

Today `AppBarKt.AppBar` takes `backPressed` as a `gu.tY6WRyGSOJOQ0LFRnxcW<? super Boolean, i_2>`, where `i_2` is imported from `ut`. The same type shows up in several other places. It is the local `onBack` copy inside the row content. It is the fourth type argument of the `materializer` returned by `k_2.pMdIRV1uyTNWXDM0VTdG(rowModifier)`. It is the field and constructor parameter of `BackPressedAction`. The `invoke(Object, Object)` bridges of `AppBarContent` and `AppBarRestart`, and `BackPressedAction.invoke()`, all return `i_2.ZDlzPmLD4e98BCm404bC`. That is a static instance whose name is unclear, but it plays the role of "nothing to return". It is probably meant to mean what `kotlin.Unit` means, yet it is a distinct Java type, so a caller holding a real `(Boolean) -> Unit` cannot hand it over without a cast or wrapper.

The need is consistency. Neighbouring UI classes are being moved to `kotlin.Unit` in the same pass. Those are the traveller callbacks in `PassengerSelectLayout`, the `footer` toggle and node materializers in `PostBookingPnrTaDetailsBottomSheetUi`, and `GenericErrorLayoutKt`'s materializer and restart lambda. If `AppBar` stays on `i_2`, it becomes the odd one out. Any screen passing its own back handler into it would fight the generic signature.

I could keep `i_2` internally and adapt only at the public boundary by wrapping the incoming callback. That would add a lambda allocation and leave two unit types mixed inside one file. It would also do nothing for the bridges that return a unit object to the composition runtime. Java has no type alias to paper over the difference. So the simplest correct move is to swap the import for `kotlin.Unit`. Then I replace every `i_2` type argument with `Unit` and every `i_2.ZDlzPmLD4e98BCm404bC` return with `Unit.INSTANCE`. No logic, flags, or composer calls change.

Some edge cases need a look. `BackPressedAction` keeps its unchecked cast from `? super Boolean` to `<Boolean, Unit>`. After erasure that cast is a no-op, so it stays as harmless as it is now. `onClick` still invokes the callback and clears focus the same way. The `$dirty` bit slots for `text`, `modifier` and `backPressed` (masks 14, 112 and 896) are untouched, since only the generic argument of the parameter changes. The `materializer` type must match what `k_2.pMdIRV1uyTNWXDM0VTdG` actually declares. If that helper still returns something parameterised on `i_2`, the assignment will not compile. I need to confirm its return type agrees, or that it is being moved alongside. The only observable runtime difference is the identity of the returned object. Anything that compares a returned value against `i_2`'s instance would now see `Unit.INSTANCE`, so I should check for such comparisons.

Beyond this file, every caller of `AppBar` that builds its `backPressed` argument with `i_2` in the type needs updating too. The same goes for any other file still importing `ut.i_2` for this purpose. Some of those are in the same batch, and others should be searched for. Whether `ut.i_2` can eventually be dropped depends on whether anything else still uses it. That needs checking rather than assuming.

A test should pin down three things. First, passing a plain Kotlin `(Boolean) -> Unit` to `AppBar` compiles and is invoked when the back arrow is clicked, with the argument the click handler is documented to pass. Second, `BackPressedAction.invoke()` and the composable bridges return `Unit.INSTANCE`. Third, focus is still cleared on back press and the bar renders unchanged.